When a local UAT host override is configured, quote connections still go to the host chosen by domain switching, or to the original host. So testers cannot aim quote traffic at their UAT environment. When the override is set, quote traffic should use its host.

Right now DomainSwitcher resolves the quote host through resolveDomain(originalHost, "quote", trackParams). If that returns a non-empty value it sets domainBean.host to it, and otherwise it keeps originalHost. Nothing looks at the UAT override, UatUrlDataUtil.localHost. The HTTP and websocket clients are getting a UatUrlInterceptor whenever localHost is non-null. The quote socket host, though, is set here directly, so it would still bypass UAT. My fix is to prefer UatUrlDataUtil.localHost?.host, and fall back to the existing expression when it is null. I keep resolveDomain running before that check, so trackParams still collects any "force" flag, and the port logic stays as it is.

There are edge cases. When localHost is null, nothing should change. When localHost is non-null but its host is null, the elvis operator falls through to the old behaviour. The port still comes from domain switching, not from the override. Probably that needs a look if UAT uses a different port. A test should check three things: the override host wins when it is set; the resolved or original host is used when it is absent; and trackParams is still filled either way.